Every Robolectric test class that needs the stub pay server repeats the same setup and teardown: start the server, point server_url at it, set the network to WIFI, then stop it afterwards. The tests should get this per-test server with far less boilerplate, so that new tests cannot forget a step.

Right now this test class holds a PayServer field. Its @Before method calls TestServer.start(), which launches the server on port 0 and writes server_url into SETTINGINFOS, and then calls TestServer.network("WIFI"). Its @After method stops the server. Most sibling classes carry the same copy. BaseActivityTest differs: it never sets WIFI. That drift is exactly what copying invites. I plan to turn TestServer into a JUnit ExternalResource. Its before() starts the server, sets server_url and selects WIFI. Its after() stops the server. Each test class then declares a single public @Rule field.

I prefer this to a shared abstract base class. BusScreens already is a base class, and Java single inheritance would make layering awkward. A rule composes with any class. BaseActivityTest will now also get WIFI, which probably does no harm, but it still needs a check. Classes whose @Before does other work keep that method. Rules run before @Before methods, so the server and server_url are ready by then. Nothing here touches the server directly, so the field only needs to be a rule. The PayServer import goes. Other tests that call TestServer.start() or use server.lastCode directly need a look too. The suite itself pins the behaviour: everyDeclaredActivityOpens must still pass with no explicit setup.